The day picker misbehaves after its days are rebuilt. If hideStockNum was already called once, days created later still show the stock line under each day. Also, refresh keeps the old selected index even when the new list is shorter, so it can point past the end. Both should work reliably on any number of refreshes.

Today hideStockNum calls innerLinearLayout.disallowExtraInfo only inside the branch that runs when the height is not yet 70dp. After the first call the height matches, so later calls do nothing at all. Days rebuilt after that first call therefore keep their stock line. The height guard is still worth keeping because it avoids a needless requestLayout. So I move only disallowExtraInfo out of the guard and leave the layout change conditional. disallowExtraInfo probably needs to be idempotent for this to be fine; I should check that.

In refresh, setSelect gets selectedIndex whenever a view was selected and clear is false. Nothing checks that index against innerLinearLayout.itemList.size(). If the days were reset to a list too short for the old index, it indexes past the end. I'll fall back to 0 when the index is at or beyond the size. The sibling reset now calls removeSelected, so the stale selectedView case is reported separately. Tests should cover a second hideStockNum call after a rebuild and a refresh after shrinking the list.